The flight list screen's binding class is written against a layer of short, unclear names for its base class, binding component, lifecycle owner and helper calls, not against the androidx data binding library it really runs on. That makes it hard to read and easy to break when the generated layouts change, and the same holds for the sibling bindings. I want it to extend its proper generated base, take and pass the standard data binding component and lifecycle owner types, and use the library's own calls for mapping views, linking includes and rebinding. Behaviour must stay the same.

Right now FlightListBinding extends something called BindingBase. It keeps its include table in a Pm6 sized 6 and takes a YH0 as its component. It maps views through Rm6.f(root, 6, includedLayouts, viewIdToIndex). It links each included binding by writing this into a field named l on the child. It tags the root with h(root), runs the children through c() inside b(), and requests a rebind with g(). setLifecycleOwner takes a CW2. None of these names say what they do, so the class only makes sense if you already know the data binding lifecycle. The sibling bindings for the statement view, the hub screen and the sign-up fragment are written in the same style and are moving the same way.

The cause is that the class is not expressed in androidx.databinding terms, even though every one of these calls maps onto a ViewDataBinding operation. I plan to bring in DataBindingComponent, ViewDataBinding and LifecycleOwner. The include table becomes the library's included-layouts type, still sized 6. The mapping call becomes ViewDataBinding.mapBindings, which also takes the component as its first argument, so I have to pass component through. The writes to the child's l field become setContainedBinding. h becomes setRootTag, b becomes executeBindings, each c() call becomes executeBindingsOn on that child, and g becomes requestRebind. The base class becomes the flight list's own generated abstract binding rather than a shared one.

I could keep reaching into the child's l field directly, since the code already does that. But that field is library-internal state. The protected helper is the supported way to set the containing binding, and it keeps every binding in step with the siblings that are switching to setContainedBinding. Reimplementing the rebind logic locally is worse for the same reason: requestRebind and executeBindingsOn already handle scheduling and the nested pass.

Moving to the real ViewDataBinding adds an obligation. onFieldChange is abstract there, so I have to override it. This layout declares no observable variables, so returning false is correct. The cast for slot 3 also changes: the book-button include is typed by its generated binding class for the included layout, so BookButtonLayoutBinding becomes IncludeBookButtonLayoutBinding. The slots themselves must not move. They are 1 and 0 for the two ConstraintLayouts, 5 for the RecyclerView, 3, 2 and 4 for the includes, and they must stay in line with the static viewIdToIndex block and the array size of 6.

The order of work has to stay as it is. The constructor still null-checks each include before linking it, still clears the parent layout's tag, and still ends with setRootTag and then invalidateAll. executeBindings still clears dirtyFlags inside the synchronized block before running the children, and it runs them in the same order: sort type, book section, not-found shimmer. invalidateAll still invalidates all three children before requesting a rebind, and setLifecycleOwner still passes the same owner on to each child. The abstract base needs a look to confirm that its constructor takes the component, the root and the six views in this exact order and type, and that its include fields use the names I reference.

A test should inflate the flight list layout and build the binding. It should check that each field is non-null and has the right type, with the book-button include of the new binding type. It should check that each include's containing binding is the parent, that executePendingBindings clears hasPendingBindings for parent and children, and that a lifecycle owner set on the parent reaches all three includes.